The update download code keeps its progress in fields named `state` and `startTime`. They actually hold the bytes downloaded so far and the total content length. Anyone reading the download thread or the progress handler is misled about what these values mean. The fields should carry names that say what they hold, with no change in behaviour.

Right now the download thread writes `entity.getContentLength()` into `activity.startTime`, which is not a time at all. It adds each chunk's `count` to `activity.state`, which is a running byte count and not a state. The completion check compares the two, or accepts a length of -1. The message handler for 265 divides one by the other to get a percentage. The names hide all of this. I'll rename them to `downloadedBytes` and `totalBytes` on `UpdateVesrion`. While I'm there I'll rename `updateTask` to `downloadThread`. I'll keep the types as they are, int and long, because widening or restructuring is a separate concern from naming.

Every reader has to move together: the field declarations, the thread's increment and completion check, the handler's progress calculation, and probably the place that starts the thread, which I still need to look at. The logic stays identical. That includes the -1 branch and the handler's division when the length is unknown, which this rename doesn't touch. A test should confirm the progress percentage and the completion message (264) still fire the same way for a known content length.